The tests that wait on coroutines or flows each repeat the same idle-the-main-looper-then-sleep polling step. The repetition makes the tests harder to keep consistent, since they already differ slightly. All waiting should go through one shared step so every test settles background work the same way.

In LanguageJobTest the loop waits for the home data use case to produce page data. It runs up to 100 times while pageDataList is empty. Each pass idles the main looper through shadowOf and then sleeps 50 ms. The same two lines appear in RemoveClientJobTest, PremiumStateJobTest, ExpressionProSaveTest, EditResultJobTest and PreferenceEditActionsTest. PreferenceEditActionsTest also idles once more after its loop. So what "settle" means is duplicated and can drift between tests.

I'll replace each pair with a call to a shared helper, photoeditor.anime.ai.toonsnap.Jobs.settle(50), except the effect wait in EditResultJobTest, which goes through Jobs.await. Each call site keeps its own loop bound and exit condition. The helper probably idles the looper and sleeps for the given milliseconds, but I still need to check what it does before relying on that. In PreferenceEditActionsTest the extra idle after the loop goes away, so a job that completes mid-iteration may leave main-thread work unrun. That test is worth a careful look.

In this file, once the imports of shadowOf and Looper are no longer used, they can probably be dropped. A test run should confirm the page count still comes out the same, not empty because of a shorter wait.